The distribution event controller has moved out of the distributionstatus package into the myprofile package. The distribute-everywhere listener in the analytics distribution view holder still refers to the old location. The code should follow the controller's new home so the project builds again.

This listener implements DistributionEventController.RequestListener. It imports the controller from anchor.view.distributionstatus, and its three @Override comments on onFailure, onStart and onSuccess name that same path. The controller now lives in anchor.view.myprofile, so the import no longer resolves. I'm pointing the import and the three comments at the new package. The comments don't affect compilation, but stale paths would mislead readers.

I'm keeping the fix to the import instead of adding a shim or typealias in the old package. The sibling emailRssInstructions listener gets the same import and comment move, and a CrashlyticsHolder import elsewhere moves from telemetry to common the same way, so a plain import change fits the pattern. The method bodies stay as they are: onStart and onSuccess keep their visibility calls and onComplete invocation. Other files that still reference distributionstatus need a look. Compiling the view holder and the module confirms the change, since behaviour doesn't change.